When fetching the fee-class list fails (code 283) during load-more, the loading spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped. The spinner should stop on failure, and the next load-more should retry that same page.

FeeClassListHandler handles code 283 by showing the "fetch failed" toast and attaching emptyView to listView. It never touches swipeRefreshLayout, so a failed load-more leaves the spinner running. The page counter is probably incremented before the request goes out. Because the handler never undoes that on failure, fragment.pageNumber stays one past the last page that actually loaded, and the next load-more jumps over the failed page. I could stop tracking the page until success, but that would mean reworking the request code elsewhere. Rolling back in the failure branch is local. So I call fragment.swipeRefreshLayout.setLoading(false) and decrement pageNumber, and I keep noMoreData as it is.

The decrement only happens when pageNumber is greater than 1, so a failed first page keeps the counter at its lowest value. I still need to check how refresh resets pageNumber, to confirm 1 is the first page. A test should fail page 2 and assert that the spinner stops, that pageNumber goes back to 1, and that the next load-more asks for page 2. A second test should fail page 1 and assert that pageNumber stays at 1.